Requests whose body is built from key/value pairs in the networking helper send a malformed payload. The text carries literal backslashes around every quote and ends in a literal backslash-n instead of a newline, so servers expecting JSON reject it. Separately, if closing a connection's input stream throws, the connection is never disconnected and leaks. Both should be fixed so requests arrive well-formed and connections are always released.

convertPairToPostParamString currently joins the pairs with commas but wraps each key and value in the two characters backslash and quote, because the Java literal "\\\"" is doubly escaped. It also ends with the two characters backslash and n rather than a real newline, and it never emits the opening and closing braces. The result looks like JSON escaped for embedding in another string, not a JSON object. I'll start the builder with "{", use plain "\"" around the Uri.encode'd key and value, and finish with "}\n". An empty list then yields "{}" plus a newline, which is valid. Keys and values stay percent-encoded through Uri.encode. That is unusual for JSON, but it keeps quotes and backslashes out of the strings, so I'll leave it as is. Callers and the server side probably need a look to confirm they expect a JSON object in this form.

In the three finally blocks, conn.getInputStream().close() can throw an IOException, and when it does, conn.disconnect() is skipped. I'll move disconnect into a nested finally so it always runs. Any exception from close still propagates as before. A test should check the exact body string for one pair, several pairs, and an empty list.